The rename dialog fragment imports its view model under a made-up alias, RenameDialogViewModel, which hides the real type, ChatResultViewModel. The code should use the real class name, as other fragments in the codebase are doing, so readers and search can find the view model.

Right now the fragment imports app.chat.presentation.ChatResultViewModel as RenameDialogViewModel and declares its viewModel property with that alias. This makes it look like a dedicated rename-dialog view model exists. Anyone searching for usages of ChatResultViewModel, or for a class named RenameDialogViewModel, gets a wrong picture. I'm dropping the aliases the same way in the IPO and DCM cancel-order fragments and their delegates.

The fix is to import the class plainly and declare the property as ChatResultViewModel, still resolved through the viewModel() delegate. An alternative is to keep the alias and add a typealias or a real subclass. That would only add another indirection, so I'm not doing it. Nothing else in this file refers to the alias except the property declaration, but a quick search for any remaining use of RenameDialogViewModel is worth doing.

Behaviour should not change, since the resolved type is identical. Compiling the module is enough to check it, and no new test is needed.